The memorial screen is written against methods and types with opaque names, such as `b`, `h` and `d_2`, on the RecyclerView, its LinearLayoutManager and the quick-adapter view holder. It is hard to read, and it probably no longer lines up with the RecyclerView and BaseQuickAdapter APIs the project builds against. The screen should keep its current behaviour: lock scrolling when asked, set a vertical layout, smooth-scroll to the right row and start a drag on long-press. Its code should use the libraries' real, readable names so it compiles and can be maintained.

Right now the activity scrolls with `recyclerView.b(...)`: to the last memorial after adding one, and to position 3 when scrolling is locked. It sets orientation with `manager.b(LinearLayoutManager.VERTICAL)` and gates scrolling by overriding a method called `h()` on an anonymous LinearLayoutManager that returns `canScroll`. It also takes a `d_2` in the long-press callback. From how they are used, these are smoothScrollToPosition, setOrientation, canScrollVertically and BaseViewHolder. Other screens in the same effort, CountdownActivity, PlanListFragment and BasePlanListFragment, are moving to the same standard names, so I'll match them here.

The override matters most. If the method name doesn't match the real layout-manager method, the scroll lock either fails to compile because of `@Override`, or silently does nothing, and users could scroll a list that should be fixed. So it has to be `canScrollVertically()`. The `onItemLongClick` signature must match whatever `MemorialAdapter.ItemLongClickListener` declares. That interface probably needs the same switch to `BaseViewHolder`, and `dragHelper.startDrag` has to accept it too. I'll check both. `adapter.e_()` in the update path has the same unclear naming. CountdownActivity is replacing its `e_()` calls with `notifyDataSetChanged()`, so this call still needs a look before I leave it alone.

I'm renaming rather than reworking, so the scroll targets stay exactly as they are: `memorials.size() - 1` after adding, and 3 when `canScroll` is false. A test should check three things. With `canScroll` false, the list lands at position 3 and ignores vertical drags. After adding an item, it scrolls to the last row. A long-press vibrates and hands a `BaseViewHolder` to the drag helper.